The receipt screen's view model uses an in-house logging wrapper and a container type with an unclear name for its Rx subscriptions. Other features are moving to Timber and RxJava's CompositeDisposable. This one should follow, so that logging and subscription cleanup behave the same everywhere and the code is easier to read.

Today ReceiptViewModel keeps its subscriptions in a field typed as ul.b_2. The name says nothing about what the type is. On a receipt download failure it sets the state to ErrorState, leaves the stored receipt file unchanged, and reports the throwable through Logger.e. The same migration is already under way in the change-email, change-password, orders, change-payment and login screens. There, Logger calls become Timber calls and b_2 containers become CompositeDisposable.

I'll change the field to a fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and swap the logging import for timber.log.Timber, so the error path calls Timber.e(throwable). The state handling stays as it is; only the logger changes. I'm assuming ul.b_2 was doing the job of a composite container. Clearing it when the view model goes away probably still needs a look, to confirm it calls a method CompositeDisposable has. A test should check that a failed download still ends in ErrorState.